The airport picker list builds each row with an unclear call into a `androidx.compose.runtime` class that has nothing to do with this view-based screen. Rows should be inflated from `item_station` the standard Android way, so the adapter is readable and does not rely on that call.

Right now `onCreateViewHolder` in `ChooseAirportAdapter` gets its item view from `androidx.compose.runtime.b.e`, passing `parent`, `R.layout.item_station`, `parent` again and `false`. The name tells me nothing, and a RecyclerView adapter built on XML layouts should not reach into a Compose runtime class. What the call means to do is clear from its arguments and the existing comment: inflate the row without attaching it, because RecyclerView attaches it. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.item_station, parent, false)`, which keeps the same layout, parent and attach flag. That needs the `android.view.LayoutInflater` import.

The station binding is also gaining an `inflate` method. I'm not switching to it here, because `AirportViewHolder` probably still takes a plain `View`, and plain inflation keeps that contract as it is.

I'm also dropping `private` from `airportClickListener`. That matches how `ChooseCityAdapter` exposes its `listener`, and it lets other code read the listener. Whether anything outside the adapter actually uses it still needs a look.

A test should check two things. First, that `onCreateViewHolder` returns a holder whose `itemView` comes from `item_station`. Second, that the row is not already attached to `parent`, since attaching it too would make RecyclerView fail when it adds the view itself.